On the report screen, opening the media picker a second time makes the shown file size count the earlier selection again, so it keeps growing with each pick. The size should reflect only the media currently selected, because otherwise users see a wrong total.

Right now `fileLimit` starts at 0 and only ever moves inside `updateFileLimitSizeText`. With `selected` true, it subtracts the size in MB; otherwise it adds it back. The picker callback sums `media.size` over every returned `Media` into `multiFileSize` and passes that sum in. The picker hands back the whole selection, not just the new items. So a second pick subtracts the full set again on top of the first, and 30 MB picked twice ends at -60.0 instead of -30.0. I should also check that `multiFileSize` itself starts from zero on each callback, since it is built with `+=`.

I could subtract only the difference from the previous selection. But since the list is complete every time, the simplest correct fix is to set `fileLimit` to 0 in the callback before the update. The per-file deselect path, which adds sizes back, should keep working from that fresh base. A test should pick 31457280 bytes, pick the same set again, and expect `fileLimit` to be -30.0.